The guild member list has no way to give items to a particular member. Each member row should offer a 捐献 action that opens a donate dialog. There the player types item ids, and those items go to that member. The player should then see a confirmation, and the donated items should leave their inventory.

Right now GuildMemberAdapter binds each ArmyInfo row with the name and a state mark: 族长, 长老, 禁言 or 待审核. A tap on the row opens the player. Nothing on the row leads to donating. I plan to fill the row's donation view with 捐献 and attach a DonateClickListener2 that carries the adapter and the member. That way the DonateDialog knows who the target is. The listener probably needs the guild from the adapter, so I'll make the guild field package-visible rather than private. Putting the action on the row keeps it separate from the row tap, which still opens the player.

In GuildJobsTest, after the member list shows 玩家10101, the test should reflectively add item 1001 to the state with addItem. It then taps 捐献, types "1001" into the dialog field and taps 捐献 again. It should assert that a message starting 已向Back捐献 appears and that items no longer contains 1001. Last, it dismisses with 确定 before going back.